The ShoppingFragment view binding uses ButterKnifeUtils from a binding.internal package, while the other view bindings are moving to ButterKnife's own butterknife.internal helpers. It should look up mWeb and contentView through the standard ButterKnife helper, so every binding relies on the same library.

Right now ShoppingFragment_ViewBinding imports ButterKnifeUtils from binding.internal and calls its findRequiredViewAsType to fill mWeb (a WebView for R.id.web) and contentView (a LinearLayout for R.id.content). The class already implements butterknife.Unbinder. Other bindings, such as MotorcadeFragment, MineFragment and PaymentSucceededActivity, are being moved off unclearly named helpers (c_2, b_2) onto butterknife.internal.Utils and DebouncingOnClickListener. This file should match them, so the binding layer depends on one library instead of a parallel helper package.

The call signatures match: source view, id, description string, class. So the fix is only to switch the import to butterknife.internal.Utils and point both lookups at Utils.findRequiredViewAsType, keeping the ids and description strings the same. This class has no click listeners, so it needs nothing beyond Utils. I still need to check whether anything else uses binding.internal.ButterKnifeUtils before it can go. A test should confirm that both fields bind, and that a missing R.id.web still fails with the "field 'mWeb'" description.